The scheme test suite covers linked schemes, linking and scheme details, but it stops short of the flows where money and documents move. Nothing exercises paying installments through the card gateway, joining a new scheme with a nominee and a first online installment, or uploading KYC documents and listing them. These are the paths customers depend on most, and they can break without the suite noticing. I want end-to-end tests for all three flows against the fake shop server. Each test should check what the user sees and what the server finally records.

The suite already drives MainActivity through a scheme home for a customer id with `schemeHome`. It finds a scheme's row in the list by bhishi id with `row`, and reads text with `text`. Each existing test stops at what is on screen. The fake server behind it, `Scheme`, keeps schemes, payments and documents, so the tests can check the server side too. The gap is coverage and nothing in the app changes. I want three more tests that go all the way through the payment gateway and the upload path. They should assert the recorded JsonObjects, not only the toasts.

For paying installments, I start from row GS1001 and press its pay button. I wait until the installment spinner has an adapter. The number of choices should be 11 minus what is already paid, read from the server through `paid`, and the remaining label should end with that number. I pick the second entry, which means two installments, and choose credit card. The shown amount then must end with "Rs. 2000 + 20 = 2020". Submitting shows the "Redirecting to Payment Gateway" toast, and the launch happens after a delay. I idle the main looper for three seconds rather than guess at internals. The started intent targets BhishiPaymentIFrame and carries the bhishi id, count, amount, payment option and sub account. I build that activity and wait for its WebView to register the HTMLOUT interface. Then `gatewayAnswers` feeds it a successful response for the intent's order id. After that the status screen must say "Transaction Successful". The server's paid count must rise by exactly two, and the last payment must hold the tracking id and order id.

For joining, I open AddCustomerToGTSActivity from the add-customer button and wait for its nominee spinner. The customer names are checked through the static `arr`. It is awkward, but it is what the activity exposes. I select Rohan Patil, a relationship and the radio option, then set a nominee name and an amount of 2500. After "next", the payment step should show 11 remaining and the note that the first installment is paid on joining. Credit adds 25. The WebViewActivity intent carries the amount, the new bhishi id, the customer id and the billing name. The gateway answer carries those back as merchant params. The server scheme must then show the customer code, amount, one paid installment, linked customer and nominee details.

For KYC, I use row GS1001's upload button. The screen should show the customer name. I pick the document type and number, then answer the file chooser's activity-for-result with a content URI. Its stream is registered on the shadow content resolver. After the "Uploaded" toast, the last stored document must match the customer code, bhishi id, type and number. Then the list is rebuilt and I wait for the row again. Show-documents opens a dialog whose RecyclerView item count must equal the documents held for SC501A. I count those from the server instead of hardcoding a number, so earlier uploads in shared state don't break it.

Finding the RecyclerView inside a dialog's decor view needs a small recursive helper. It returns the first view of a given type, walks ViewGroup children, and returns null otherwise. I put it next to `row`.

The edge cases are timing and order. I use `TestSupport.waitUntil` for network-backed steps. I idle the looper after spinner selections, since their listeners post. Payment assertions use the before-and-after difference, not absolute counts. New imports follow: Looper, Spinner, RecyclerView, ViewGroup, ShadowDialog, Duration, Uri, ByteArrayInputStream, JsonObject and the activity classes.